If creating a conversation fails during an analyzer call, the global visual token budget stays set to that call's per-call value. It leaks into later calls. The previous budget should be restored whenever the call fails, including failures before the conversation exists.

The method saves ExperimentalFlags.visualTokenBudget into `previous`, sets it to tokenBudget, and then calls engine.createConversation. The existing try/finally, which probably restores the flag, only begins after the conversation is created. So if createConversation throws, the budget override stays in place globally. The per-call limit then silently affects whatever runs next.

I could move the flag assignment inside the main try. I prefer a narrow try/catch around createConversation that restores `previous` and rethrows. That leaves the existing try/finally and the conversation's lifetime untouched. I catch Throwable so that errors as well as exceptions restore the flag, and the original exception still reaches the caller. I also update the comment to describe both restore paths. A test should make createConversation throw, then check that the exception reaches the caller and that visualTokenBudget equals its value from before the call.